The filter section content for the sticky header still calls the column layout, the filter header bar and the divider through short, unclear helper names such as l0.w_2.a, com.bumptech.glide.c_2.b and m1.s_2.f. Each of these calls also passes composer and flag integers by hand. No one can read from the code that this is a Top/Start column holding a header bar and a 1dp divider. Rewrite it in the readable composable style the neighbouring content classes are moving to, without changing what is drawn.

Today, when the 0x81 skip test passes, the header branch builds its column measure policy from l0.w_2.a(l0.k_2.c, Alignment.Start, composer, 0). It then calls com.bumptech.glide.c_2.b with the filter input, the selected flag and a remembered dismiss action. Last it calls m1.s_2.f(null, 1, color, composer, 48, 1), which draws the divider. The colour is AppColors.primaryDivider when the row is selected and secondaryDivider when it is not. The calls work, but nothing in them says what they are, and the composer plumbing hides the real arguments.

Other content classes, such as FilterItemContent and PostDetailContent, now wrap each composable call in the composejava lowered(composer) helper. They spell out columnMeasurePolicy(Arrangement.Top, ...), FilterItem on UiHelperUtils, and HorizontalDivider(thickness = 1.dp, color = ...). I use the same shape here so the files read alike. I keep the surrounding manual node building as it is: compoundKeyHash, materializeModifier, the remembered dismissAction and endNode. Rewriting that whole block as a Column would grow the change and could shift group keys. So only the three opaque calls change.

Care points: I believe l0.k_2.c maps to Arrangement.Top and the 1 passed to m1.s_2.f is the thickness. The matching FilterItemContent call has the same shape, which probably confirms this, but I still need to check that both mappings hold. I must also check that the `dismissAction as () -> Unit` cast matches what FilterHeaderBar expects. The selected-based colour choice must stay the same. A screenshot or UI test should confirm that the header and a 1dp divider render the same in both selected states.